In the batch goods window, tapping a batch/price tag updates the colour and the displayed price. But the batch and sales policy of that tag probably aren't carried into what the window answers. The goods then gets added with a stale or empty batch and promotion. The chosen tag should decide both.

When a child of mFlowLayout becomes selected, the branch turns the text red2 and fills mTvGoodsPrice from the matching row in list, including the "未设置" case. Nothing there touches mPromotionId or goodsBatchSorts. Whatever the window later hands back is probably left over from initialisation or an earlier tap, so the price on screen and the recorded batch/policy can disagree. I'll assign both fields in the same selected branch, before the price logic, so every path through it sees them.

The policy id depends on the row. When getRealPrice() is empty, the row has no goods-level price, so I take getClientSalesPolicyNewId(). Otherwise I take getClientSalesPolicyGoodsNewId(). The batch comes from getGoodsBatchSort() of that row, which may be an empty string. The deselect path still needs a look, to decide whether it should clear these fields. A test should open the window, tap a tag and check that the answered batch and promotion id match the tapped row.